When a page is zoomed and cut into tiles, tiles in the same column but different rows come back as the same image. The row is not part of what identifies a tile, and rendering takes its vertical offset from the caller's tile group. So a tile further down the page can show the top of the page, or share a cache entry with the top tile. Each tile should render and cache its own region, given by its column and row. The caller's grouping should stay separate and should not move where the tile is cut from.

Right now PageTileRequest holds tileX and a field called group, and the class comment says group stands for the row, with -1 meaning the whole page. toRenderRequest builds its vertical offset from Math.max(group, 0) * TILE_SIZE. The grouping value the caller passes in therefore doubles as the row. PageRenderTarget builds the key from its own fields, and the key is both the Glide model and the signature. So two tiles with the same group but different vertical positions get equal keys and render the same strip. Group -1 is clamped to 0, which means a whole-page request starts at the top. That is only right by luck.

I'll add a separate tileY to the key and constructor and put it next to tileX. The vertical offset becomes tileY * TILE_SIZE, the same way tileX gives the horizontal one. group stays a plain caller label, where -1 means none. I could keep overloading group and just stop clamping it, but then a caller couldn't group several rows together, and -1 would still be a special case. A separate field keeps the two ideas apart. tileY has to be part of the key's identity so that rows stop sharing a cache entry. I still need to check that equals, hashCode and updateDiskCacheKey include it. toString gets it as well, for logging. PageRenderTarget passes its tileY into the constructor. It probably already tracks one, since the test calls setTileY, but I should confirm that.

A test should load two tiles from the same column, rows 0 and 2, at a zoom level where the top region and a lower region differ. It should check that the top tile is red and the lower one white, so the tiles come back as separate images.